The submit listener for the activity form serializes the invite role list through a fastjson class named `a_2`. That name is unclear. Other activities now go through fastjson's `JSON` entry point, so this file should too. That keeps the JSON calls readable and consistent across the codebase.

On submit, `SubmitClickListener` builds a parameter map from the form fields: introduction, view address, contactor and so on. It puts the invite list into "roleJson" as a single JSON string by calling `toJSONString` on the imported `com.alibaba.fastjson.a_2`. The problem is only naming. `a_2` says nothing about what it is, and sibling classes such as `PrivateMessageLoadCallback`, `MyRaceActivity` and `VipListResponseHandler` are moving to `com.alibaba.fastjson.JSON` for the same `toJSONString` and `parseObject` calls.

So I'm switching the import and the one call site to `JSON.toJSONString(activity.inviteList)`. I'm not adding a local helper or wrapper, because the other files call fastjson directly. I should check that `JSON` really exists on the classpath and exposes the same static method. The "roleJson" value should stay exactly the same. A test that serializes a sample `inviteList` and compares the string is enough to pin that down.